In the work feed's banner carousel, a video page plays the work's cover video instead of that page's own video. Repeated rebinding of a recycled holder also leaves duplicate scroll listeners firing on page snap. Each page should play its own video, and page sync should run once per snap.

When a banner page settles on a video attachment, the code releases the shared player and calls videoView.setUrl(work.cover?.videoUrl). So every video page in a work loads the cover's URL, not the attachment's own. The attachment being bound is already in hand as item, so I switch to item.videoUrl. The type of item still needs a look to confirm it exposes videoUrl with the nullability setUrl accepts.

The second problem is in the binding setup for rvBanner. It already clears onFlingListener before reattaching the snap helper, because attachToRecyclerView throws otherwise. Scroll listeners get no such handling, though, and addOnScrollListener just stacks up on a recycled holder. Each stale listener then syncs the indicator, the player and currentAttachmentId, probably against an older work. I call clearOnScrollListeners() before adding the new one. That is simpler than keeping a reference to remove it, but it also drops any other scroll listener on rvBanner, which still needs checking. A test should bind one holder to two works and confirm that a snap fires the sync once and plays the snapped item's URL.